The six-trade table view hides its second and third lines when few cells are filled, but it never shows them again. When the view is reused for data with more filled cells, those lines stay hidden and trades disappear. The lines should follow the current data every time it is bound.

At the end of the bind logic, fieldIndex counts the filled cells. When it is at most 2, both secondLine and thirdLine are set to GONE. When it is at most 4, only thirdLine is set to GONE. For any larger count nothing is touched, and the comment even says the lines are never made visible again. Because the view is probably recycled in a list, a row that was once bound with few cells keeps its lines hidden after later data fills all six. The fix is to set visibility explicitly in every branch. In the 3–4 case that means making secondLine VISIBLE, and in the remaining case making both lines VISIBLE.

The last branch needs a null guard. SixTradeCheckView apparently uses a layout without the line groups, so both fields stay null there. The earlier branches already dereference them, so that subclass probably never reaches them with a small count. I still guard the new path, which every full row takes. A test should bind a view with 2 filled cells and then with 6, and then with 3, and check both lines each time.